IContactGateway hands back RxJava's internal SingleSubscribeOn<*> type from its contact, group-status and current-user methods, so callers get no element type and depend on an internal class. The gateway should return ordinary typed Singles, carrying contact lists, single contacts and a String user id, and expose its wrappers as properties, so callers compile against a clean, typed contract.

Today every async method on IContactGateway returns SingleSubscribeOn<*>. That is an implementation class from RxJava's internal operators package. It leaks how implementations schedule work and erases the payload, so callers have to cast to reach a contact. I want the public type, Single, with real element types: List<ContactEntity> for getContacts, ContactEntity for getContact, and String for getCurrentUserId. The String choice matches ISoftphoneInteractor, which is also moving to Single<String>. I don't yet know what getAdvancedGroupStatus emits, so it stays Single<*> rather than me guessing. The two wrapper getters read more naturally as Kotlin vals.

The forceUpdate caching note stays as it is. Every implementation needs a look. A class that returned subscribeOn(...) results still compiles, since SingleSubscribeOn is a Single. Overrides that declared the old return type, and overrides of getFavoritesPPNsWrapper and getChunkWrapper, must change. Callers that cast emitted values can drop the casts. A test should check that getContacts and getCurrentUserId emit correctly typed values through a fake gateway.